Picking a month in the search screen's month picker changes the date label but does not list that month's quarrels. It should show only that month's entries, newest first, and say when the month has none. After deleting a row following a page load, the list should restart from the first page.

Right now the picker writes a "yyyy/MM" string into textDate and calls search with it, so it goes through selectPage as an ordinary keyword. The stored _event_date values use dashes, so that text probably never matches the way a month should. The picker also leaves language unchanged, so later page loads and the no-results row still use the last typed keyword. Separately, the refresh path rebuilds results without resetting page, so after paging and deleting it keeps querying a later page.

I'll add a FightDatabase entry point that SearchActivity calls instead of selectPage. When the word matches exactly four digits, a slash and two digits, it swaps the slash for a dash and selects rows whose first seven characters of _event_date equal that, ordered by _event_date descending. Any other word, including null, goes to selectPage unchanged, so typed searches behave as before. SearchActivity sets language to the picked month and resets page to 1 on refresh. Tests should check that only the chosen month's rows appear, newest first, that an empty month shows the quoted month in the no-results row, and that deleting after paging lists page one again.